The test harness repeats itself. Crashing an app thread with an uncaught exception and reporting a WebView renderer crash are both written out by hand in the scripted app runner and in the crash-report tests, and the copies have drifted. We want one shared way to trigger each, so every caller simulates the same failure.

Today the scripted runner in AppStart and CrashReportTest each build their own "worker" thread that throws an IllegalStateException, then start it and join it. Each also builds its own anonymous RenderProcessGoneDetail and passes it to onRenderProcessGone. The copies already disagree on rendererPriorityAtExit: the runner returns 0 and the test helper returns 2. They also look up the activity differently. The runner uses host.activity, while the recovery-limit test takes controller.get() each time because the activity is replaced after every recovery. I'll put both in AppHost. crash(String) is static, since it needs no host. renderGone() always reads controller.get(), which keeps it right after the activity is recreated, and it settles on a priority of 2. It also returns the client's answer, so a test can still assert that the crash was handled.

The callers then shrink to single calls, and CrashReportTest drops its now-unused RenderProcessGoneDetail import. The existing tests should keep pinning down the behaviour. The DEATHS message should match the thrown message. The WebView should be detached and destroyed after renderGone returns true. The activity should finish only after the MAX_RECOVER-th recovery.